The community fragment is out of step with the rest of the app. It calls the refresh layout and the list adapter through short one-letter method names whose meaning is unclear. It overrides a view-setup hook under a name the base fragment no longer uses. It also logs and reads its theme statistics asset through helpers that differ from the ones the other fragments now use. The fragment should build against the current base class and helpers, and read plainly as refresh, finish and set-data calls. Its behaviour on screen must stay exactly as it is today.

Right now CommunityFrg drives its SmartRefreshLayout with calls such as srl_refresh.i(), g(), h() and b(false). It fills its BaseQuickAdapter with adapter.a(items) and checks emptiness with adapter.g(). From the call sites I can read the intent. i() starts a refresh, from onStart, loadData and autoRefreshIfEmpty. g() closes the header after data or an error. h() sits next to g() in onStop, so it closes the footer. b(false) is set once at setup, so it turns load-more off. a(items) hands the list to the adapter, and g() on the adapter returns its data. The names themselves say nothing, and I don't know why they look like this. Either way, I'll call the library's named methods instead: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore(false), setNewData and getData.

The setup hook is a harder break. The fragment declares initViews with @Override, but the base fragment's hook is now initView. AttentionFrg overrides initView, and so does CommunityDetailsListFrg. Under the old name the @Override stops compiling, and without the annotation the method would never be called. In that case the notch margin, the MaterialHeader, the disabled load-more and the refresh listener would all go missing. Renaming the method is a fix that keeps setup running. Adding a second hook or aliasing the old name would just keep two ways to do one thing.

Logging moves from LogUtil.log to LogUtil.info, to match what CommunityDetailsListFrg uses now. The tags and message texts stay the same. For the theme statistics, loadThemeReports currently uses CommonUtil.readJson(getContext(), "themeList.json"). I'll switch it to the StringUtils asset reader, passing getActivity(), and import StringUtils. I still need to check that the reader's signature takes a Context and an asset name and returns the raw string. I also need to check what it returns when the file is missing, because GsonUtil.jsonToList and themeReports.size() come straight after. I should also confirm when loadThemeReports runs, since getActivity() can be null before the fragment is attached. The keying by pid, where a later report replaces an earlier one, stays as it is.

The goal is a pure rename, so every branch must keep its current shape. onStart re-sets cached items when there are any. With none, it refreshes unless skipNextRefresh is set. loadData still sets both flags before calling autoRefresh. showCommunityData closes the header on empty data, and otherwise only for load types 1 and 2. showLoadState shows the empty layout when getData() has size 0. autoRefreshIfEmpty keeps the <= 0 check and its null guard. The banner path still inserts at index 0 and re-sets the whole list. onStop keeps its sequence of finish calls.

Other files move the same way. CommunityDetailsListFrg needs the same hook rename and readable refresh-layout setters. It also needs the Jzvd and ad player calls renamed, such as releaseAllVideos, getCurrentJzvd, currentScreen and startVideo. The new AttentionFrg and BaisiMsgAct already follow these names. Any remaining subclass of BaseFrg or LazyLoadBaseFrg still overriding initViews needs a look, or it will fail the same way.

A test should pin down the behaviour, not the names. It should check that initView runs, by confirming load-more is off and a refresh listener is set. With cached items, onStart calls setNewData and does not refresh. With no items, onStart triggers autoRefresh once, except right after loadData. finishRefresh should follow an empty response, load types 1 and 2, an error, and the banner path, but not a non-empty response of another type. themeList.json should load into the pid map, with the last duplicate winning.